The app's dependency graph is inconsistent. The singleton built by the event relay factory is registered under an old type key that no longer matches what the factory returns. Several services that other factories resolve (policy provider, task store, overlay repository, program schedule store, chest collection repository) are probably not registered. Lookups by the real types should succeed at startup.

Right now the definition fed by `DependencyFactory(17)` is keyed on `MultiPolicy`. That factory now builds and returns an `EventRelayStarter` and launches an `EventRelayTask` on the app scope, so anyone asking for the starter by its real type would get no match. The fix is to key the definition on `EventRelayStarter` rather than keep the old class as an alias. A stale alias would leave the key and the returned object disagreeing. I also need to check that no caller still asks for `MultiPolicy`.

The factories now resolve `PolicyProvider`, `TaskStore`, `ChestCollectionRepository` and, through `ProgramAdaptSession`, `ProgramScheduleStore`. `OverlayRepository` probably has a consumer elsewhere that I still need to confirm. These are probably missing from the graph, so I'm adding them to the `types` array that the loop turns into definitions. Those lookups run at construction time, before the relay task is launched, so a missing binding would surface when the starter is built. A test should resolve each of these types and the relay starter from the root scope, and confirm that resolution succeeds.